The registration order-confirmation screen cannot turn a card's numeric type into its display name: the card-type helper it calls probably does not resolve, so the screen fails to build. It should again show the card type's name beside the card number.

When a card is present, RegistrationSureOrderActivity fills nameView, cardNumberView and cardTypeView, passing this.context and card.getCardType() to CardTypes.getCardTypeName for the last one. That class probably no longer resolves, so the activity does not compile. I could inline the names in the activity, but card types likely appear elsewhere too, for example the appointment rows with their cardTypeView. So I am putting one shared helper in com.garberia.util.common, keeping the same (Context, int) signature. Context stays unused for now, which keeps the call site unchanged apart from the class name and import.

The helper maps types 1 to 4, in card-form order, to 身份证, 社保卡, 市民卡 and 诊疗卡. Any other value, including 0, negatives and 5 or more, returns an empty string instead of throwing. Other callers of the old class still need a look. A test should pin 1 and 4 to the first and last names, and 0 and 5 to "".